The DI definitions in ads.di.definitions, starting with ConnectionTypeDefinition, are hard to read and maintain. They are typed against opaque c_2/a_2 types and resolve dependencies through ConfigKeys.checkedGet with label strings. They should read as plain Koin Scope/ParametersHolder lambdas that resolve the unnamed DeviceInfoRepository directly.

ConnectionTypeDefinition currently takes a scope typed as c_2 and parameters typed as a_2. It hands both to ConfigKeys.checkedGet along with the literal "$this$scoped", the label "it", DeviceInfoRepository's Java class and two nulls, then calls getConnectionType on the result. The parameters argument is only forwarded to checkedGet. Nothing in this definition reads from it. What I need is for the lookup to resolve the unnamed DeviceInfoRepository from the scope. The labels and the Java-class plumbing only obscure that.

I'm rewriting the lambda as Scope, ParametersHolder and calling scope.get<DeviceInfoRepository>() with no qualifier. I'm naming the ignored parameter with an underscore instead of keeping a checkedGet-style wrapper. The sibling definitions (FileCached, OmStartSession, DownloadAd, CommonTransactionRequest, HandleGatewayAdResponse and others) get the same conversion so the package stays uniform. The imports switch from wc/tc/ConfigKeys to the Koin types. It still needs a look whether checkedGet performed any extra checking that callers relied on. A test should register a DeviceInfoRepository and confirm the definition returns its connection type.